Several methods on the data repository have names that say nothing true about what they do. One that sounds like it stores a session token really stores the chosen map type. One that sounds like it deletes a local device really marks that device's alarms as read. Others have names that hide that they deal with voice-remind content, the map type, or whether the photo help has been seen. This keeps misleading readers of the map switch, the alarm list and the auth screens. Each method's name should state its actual job, with no change in behaviour.

Right now the repository exposes saveSessionToken, which opens a transaction and stores a map type. It also exposes getLocalSetting, which returns RealmDataAccess.getMapType. The rest are loadLocalStringFor(remindId), which returns DeviceDao.getVoiceRemindContent, and isLocalFlagSet and clearLocalCache, which read and record whether the user has seen the photo help. Last is deleteLocalDevice, which marks every alarm of a device as read. The worst of these is deleteLocalDevice, because it sounds destructive when it only changes read state. There is also a naming mismatch on loadLocalStringFor: its parameter is called remindId, yet both voice-remind view models pass a deviceId into it. The comments have drifted too. The javadoc on saveSessionToken already talks about saveMapType. VMSwitchMap and MapProviderFactory mention a getStoredTokenKey, and I don't think that exists.

I'll rename each method to say what it does, and rename the parameter to deviceId. I'm not keeping the old names as deprecated wrappers. Every caller appears to live inside the app, so it is cleaner to update them all in one step. Those callers are VMSwitchMap, MapProviderFactory, VMVoiceRemind, VMVoiceRemindItem, VMAlarmList, AuthHelpActivity and UnicomAuthActivity. LocationJobsTest also calls the map-type setter and needs updating. While I'm in MapProviderFactory I'll fix its local names as well: today the string is called mapProvider and the provider object is called mapPresenter, which reads backwards. I'll correct the comments that point at getStoredTokenKey and the one that talks about "clearing".

None of this should change behaviour. The method bodies, the Realm open and close handling, and the returned observables stay as they are. The test should keep proving that storing "google_map" through the map-type setter still makes the track screen pick the Google provider. I should also search the project for any other caller of the old names, including any reflection or string use.